The dialog-flag helper that the order and income date pickers call lives in a small utility class of its own, next to a separate number-formatting utility. It should move into that shared utility so the project has one place for these helpers, and every date-dialog listener should call it from there. The activity's two-digit padding helper also has a vague name, "format datetime", and should get a name that says what it does. Date checks, toasts, the dialog flag values and the "year-MM-dd" start date text must behave exactly as they do now.

DatePickDialogListener validates the picked start date in two steps. It rejects a date later than today by comparing year, then month, then day against a fresh Calendar. It rejects a date later than the end date by the same comparisons against the activity's calendar. Every rejection shows a toast and calls DialogUtils.setShowing(dialog, false). When the date is accepted it calls setShowing(dialog, true) and builds activity.startDate as the year, the one-based month and the day joined with "-". Month and day go through activity.getFormatDatetime, and the result goes into startDateView.

The flag helper is moving into NumberFormatUtils, and DialogUtils is probably being removed. So every caller has to switch its import and its call sites, or the build breaks. I'll keep the method name setShowing and its (dialog, boolean) signature. That keeps each call site a plain swap of the class name, so no true/false value changes by accident. I could have left a thin DialogUtils that forwards to the new place, but that would keep the two utility classes I'm trying to merge into one. Whether the moved setShowing behaves exactly as before still needs a look where it now lives.

The rename of getFormatDatetime to padTwoDigits has to be made on the activity itself and on every call site. The comment that explains the month shift needs to name the new method too. The order cancel listeners (StartDateCancelListener4, EndDateCancelListener4) also call setShowing and need the same import change. So do the income-side confirm and cancel listeners, which belong to the same sweep. On the income side monthView is also being renamed to monthTitleText. Any other users of DialogUtils, for example any reflection or keep rules that name it, probably need a search as well.

None of the comparison logic should change. The boundary cases are the ones worth keeping in mind: a date equal to today or equal to the end date must still be accepted, because the checks use strict greater-than. The zero-based month must still become one-based before padding. A test should check that picking today passes true and yields a zero-padded "year-MM-dd". Tomorrow, or a day after the end date, should pass false and leave startDate unchanged. The cancel buttons should still pass true.